The Robolectric UI tests each carry their own private copies of the same small helpers. These include typing into an EditText, walking through SetAddressActivity to pick an address and hand it back, finding the view of a ViewPager page, answering a confirmation dialog, and formatting a date some days from today. The copies have already drifted apart. The keepsake test's address picker takes no field id and asserts its own result, while the reborn-edit one takes an id. I want these helpers in one shared place so every test drives the screens the same way, and new tests stop copying them again.

Right now KeepsakeTest fills the shop form by casting findViewById results to EditText. It also has its own private pickAddress(Activity, String). That method clicks R.id.ba_addres, opens SetAddressActivity from the next started intent, clicks address_setCity and address_submit, and types the detail. It then taps bar_right, feeds the result intent back with receiveResult, and asserts the field ends with the detail. RebornEditTest has nearly the same pickAddress, except it takes the field id and asserts nothing, along with a fill helper and a first-page-only page() helper. TempleStayTest has yet another fill, plus answer for dialogs and day for dates. The duplication is the whole problem, and the small differences make it worse.

I'm moving these into the AppTest base class, since every test already extends it. That is why AppTest picks up the EditText, Dialog, ShadowDialog, SimpleDateFormat, Calendar and SetAddressActivity imports. I'm using the RebornEditTest signature for pickAddress, with the field id passed in and no assertion inside. The keepsake test then passes R.id.ba_addres and makes its own endsWith check right after, so the check it had stays. page() gains an explicit page index, so callers pass 0 where they relied on the hard-coded first tab. TempleStayTest calls the inherited rows rather than DojoTest.rows, which implies rows moves up too; I still need to confirm that in DojoTest. AppTest's answer name is already taken by a generic request helper used in register and login. The dialog-answering answer(String, int) has to sit beside it as an overload without clashing, and that needs a look.

After the move, each test file drops its now-unused imports: shadowOf, Activity, Intent, EditText and SetAddressActivity in the keepsake test. Behaviour should not change. The existing keepsake flow stays the check: the name toast, the empty-address toast, the bad-phone toast, then success and finishing.